The answers screen fetches its list through a private method named `jumpToNoNetwork`, which suggests it opens a no-network page when it actually requests the list. That misleads anyone reading or maintaining the screen. The method should be named for what it does. Behavior stays unchanged.

In `MyAnswerActivity`, the private `jumpToNoNetwork` builds a params map with `vid` from `UserSession.getVid()` and `index` from `pageIndex`, then fires the request. It is called from `initTitle` for the first page and from the refresh layout's `onRefresh` and `onLoadMore`. Refresh first resets `pageIndex` to "0". Nothing in the method jumps anywhere or checks connectivity, so the name is simply wrong. I'm renaming it to `loadList`. I could keep the old name as a thin wrapper, but it is private and has exactly three call sites, so a plain rename is cleaner.

The sibling activities `MyPraisedAnswerActivity`, `MyConcernQuestionActivity` and `MyQuestionActivity` share the same pattern and misnomer. I'll rename them together so the screens stay consistent. Since this is a pure rename, there is no new behavior to test. A quick check should confirm that the initial load, pull-to-refresh and load-more still request the same `index` values, and that the project still compiles with no leftover references.